The sheet touch handler calls helper methods on the sheet editor fragment that do not match what the fragment actually provides for its input, selection and protect-status checks. The handler should use the fragment's real checks so touch handling builds and behaves consistently with the other sheet components.

On touch down, the handler dismisses popups when input is pending. It also clears the selection handles and resets the touch state when a selection exists or a cell is being edited. On touch up it asks the fragment to refresh its sheet state before checking for a selected shape. The calls it uses (hasPendingInput, hasSelection, refreshSheetState) do not line up with the fragment's methods. Other callers, such as the action bar, find/replace panel and gesture processor, are being pointed at one consistent set of fragment methods, and this handler has to follow.

I'll switch to isInputActive, isCellSelectionActive and updateSheetProtectStatus. The fragment already calls updateSheetProtectStatus where it used to refresh sheet info after selection events. It is private, so it has to become public for the handler to reach it. I'm not adding a new wrapper because that would duplicate the protect logic. The conditions and their order stay the same, with isCellEditing left untouched. A test should check that a touch down during a cell selection clears the handles, and that a touch up updates the protect status before any shape drawing runs.